The click listeners and callbacks that hang off the challan and licence screens are hard to read. They copy fields into long, type-named locals and use vague parameter names such as i and z. I'd like them cleaned up so the code reads plainly, with behaviour left exactly as it is today.

BackPressClickListener keeps its SearchPendingChallanActivity in a field. In onClick it copies that field into a local named searchPendingChallanActivity, null-checks the local with AppUtils.checkNotNullParameter under the label "this$0", and then calls onBackPressed on it. The constructor parameter carries the same long type-derived name. The copy adds nothing, because the field is final. I'll use this.activity directly and rename the parameter to activity. The null check, its "this$0" label and the call order all stay the same, so normal back handling still applies.

Siblings such as ChallanOpenClickListener, DeleteConfirmDialog, DeleteAction, BackClickListener and MultiActionClickListener get the same treatment. That means dropping local copies and renaming parameters, for example i becomes type and z becomes shown. The extras, dialog settings and ad calls stay as they are. A rename-only change has no new edge cases. A test should still confirm that clicking back calls onBackPressed exactly once.